The `toggleHide` function that hides or shows a media item in a concept is hard to read. Its parameters have meaningless names (`secondArg`, `thirdArg`), so the doc comment refers to them by those names. The body also re-casts values that are already the right type and copies `viewModel.eventChannel` into throwaway locals before sending. I want it cleaned up so it reads naturally and the KDoc is meaningful. Behaviour, message order and error handling must stay exactly as they are.

Right now `toggleHide` takes `secondArg: MediaItem` and `thirdArg: Concept`. Inside the try it then does `secondArg as MediaItem` and `thirdArg as Concept`, which are casts to the types the values already have, so they do nothing. It uses the resulting locals `item` and `concept` from then on. Both the success path and the failure path bind `viewModel.eventChannel` to a local `messages` just to call `send` once. The doc comment says "[secondArg]" and "[thirdArg]", which tells a reader nothing. I'll rename the parameters to `item` and `concept`, which are the names `launchToggleHide` already uses. That lets me drop the two casts, since the rest of the body already refers to `item` and `concept` by those names, and update the KDoc to match. I'll also send directly on `viewModel.eventChannel`.

The semantics must not move. The write still flips `item.hidden`. The success `VisibilityResult(null, true)` is still sent only after the write, and only if no exception was thrown. A failure still logs with the stack trace before sending `VisibilityResult("Failed to update item visibility", false)`. The `run failed@` structure and the early `return` stay as they are. The rename is source-compatible for positional callers. A named-argument call using the old names, if any exists elsewhere in the project, would break, so I still need to search for `secondArg =` and `thirdArg =`. Existing tests should pass unchanged. A test worth keeping pins the order: exactly one success message after the write, or a logged error followed by the failure message.